Code outside the API client that downloads files needs two things the client keeps to itself: the server address for a relative path, and a server error text turned into a JSON object. The client should expose both, resolved and parsed exactly as its own requests do.

The client resolves paths against `baseUrl` only through the private `resolveUrl`, which fails via `requireNotNull` with "Ungültiger Pfad: …". Error text is parsed by `parseJsonObject` in the companion. The download helper being moved out of the extension file calls `buildUrl(url)` and `ApiClient.parseErrorBody(...)`, so the client has to offer both names. I add thin public wrappers. `buildUrl` sits next to `getAgentPolicyUrl`, which already wraps `resolveUrl` the same way. `parseErrorBody` simply delegates to `parseJsonObject`. I keep `resolveUrl` private rather than widening it, so the internal name can change without touching callers, and both paths stay in lockstep.

The new home of `downloadFile` still needs checking. It should call these members, and its callers should still resolve; how `ApiClient` relates to `ApiClient2` probably matters there. A test should pin that `buildUrl` returns the same `HttpUrl` as `getAgentPolicyUrl` for the same path and throws on an unresolvable one. It should also pin that `parseErrorBody` gives exactly what `parseJsonObject` gives, including for non-JSON text.